On the class quantification integral management screen, two load paths misbehave. The score-type request is checked using the user response, so an end-of-load result for the score types goes unnoticed. Also, if the first load returns empty, every later refresh still shows nothing, because no tabs or fragments exist to update. A refresh after an empty first load should build the screen.

In the first coroutine, after awaiting `dataScore`, the code calls `throwLoadEnd(dataUser)` and then reads `dataScore.data.list`. The guard checks the wrong response: an end-of-load on the score-type request is not caught before its list is used to fill `integralTypes`. Passing `dataScore` makes the guard match the data actually consumed.

The second problem sits in the integral load. When `isLoadEnd(schoolSecurityIntegral)` is true, it shows the empty view and returns before any tab or fragment is built. A later load with `isRefresh` set goes straight to `refreshIntegralData`, which only pushes data into fragments that already exist, so nothing appears. I could track first-load success with a separate flag, but asking `supportFragmentManager` whether any `ClassQuantificationIntegralManageFragment` is present reflects the real state directly. If none exists, the refresh falls through to the normal build branch (single or multiple mode). This still avoids a second set after a successful first load. I will also update the comment above the empty-view return. A test should cover an empty first load followed by a refresh that returns data, and check that exactly one set of fragments appears.